Several spots in the VoIP phone fragment cast a map lookup's result to a List that is already the map's declared value type. These casts add nothing and trigger redundant-cast warnings. The wanted outcome is that these warnings go away while behaviour stays exactly the same.

In VoipPhoneFragment there are three updateUI callbacks: the contact search, the phone records and the call list. Each one first casts the Serializable runData to a HashMap whose value type is a List of the element class, for example HashMap<String, List<ContactData>>. It then calls get("data") or get("list") and casts that result to the same List type again. The map's generic type already fixes what get returns, so the outer cast is redundant. I drop only that outer cast. The inner cast from Serializable to HashMap stays, because the compiler does need it. It remains unchecked, so the unchecked warning from it is expected to remain.

Null handling and everything that follows, such as the null checks, sorting and getHistoryCallLog, keep reading the same reference, so nothing changes at runtime. The same cleanup runs through the other activities and adapters, where results of get, getList and JsonUtil.getPersons have needless casts. No new test is needed. Compiling without redundant-cast warnings and the existing list behaviour staying the same are enough.